Several Compose preview functions in the design library never show up in the Android Studio preview pane, including the status pill preview. The function bodies and parameter providers exist but do nothing. Designers and developers need these components to render in the IDE so they can check styles visually.

Right now `SumUpStatusPillPreview` is a private `@Composable`. It takes a `@PreviewParameter` argument and has a doc comment saying it renders one pill per style, labelled with the enum name. It lacks the `@Preview` annotation, though, so the tooling never finds it and the parameter provider is never run. The same thing has happened in the badge, status dot, list item content pair, and both page header bar previews. I'll fix them all the same way: import `androidx.compose.ui.tooling.preview.Preview` and put `@Preview` on each function.

I'm not going to add a multi-preview annotation or change any signatures. A plain `@Preview` is the smallest fix and matches what already exists. `@PreviewParameter` works fine alongside it, and the theme wrapper inside each preview still handles resolving the colour attributes. None of this touches runtime code. The only checks are that the module still compiles and each preview renders in the IDE.